The practice walk test leaves only the first question unanswered, so it never checks how an unanswered question in the middle of a test is handled. Scoring or review of a skipped question after answered ones could break unnoticed. The walk should also leave a later question blank.

Right now PracticeWalkTest's loop skips only index 0. Every later question gets an answer, clicked through the child of radioGroup1. Odd indices get the answer from right(test, i), even ones get a wrong choice computed as right(test, i) % 4 + 1. The expected score is counted from those picks. An unanswered question therefore only ever comes first, before any answer has been recorded. That misses the case where the user skips a question after answering one. I'll skip index 2 as well. It's an even index, which would otherwise get a wrong answer, so the alternation of right and wrong answers stays the same for the remaining questions. picked[2] stays 0, as picked[0] already does.

The comment above the loop has to say that questions 1 and 3 are left blank. Skipping index 2 requires at least three questions in test.questions. Probably that holds already, but the fixture still needs a check. The later assertions on score and on per-question results should confirm that both blank questions count as unanswered, not as wrong. If any of them assume only the first question is blank, they need updating.